The ads tests in PaintBoardAdsTest clear shared static and persisted state only after each test runs. If another test class, such as a paint-through run, leaves ad, purchase or no-ads state behind, the first test here starts dirty and can fail. Each test should start from a known clean state.

Today the single cleanup method, tearDown, runs after each test. It sets GameConfig's no-ads flag back to false, calls TestSupport.resetAds, and clears PurchaseManager's static instance. That keeps tests within this class isolated from one another. It does nothing about state leaked by other classes that run earlier in the same JVM. The likely source is a new flow elsewhere that opens the paint board and colours a card to the end, which probably touches ads and purchases and may leave singletons or the no-ads preference set. I won't write a second setUp method that repeats the same body. Instead I'll put @Before and @After on the same method and rename it to reset, since it is no longer just teardown.

Running the reset twice has to be harmless. Clearing a null static and setting the flag to false are both idempotent. LockedCardVideoTest has the same pattern and needs the same fix. A good check is to run these classes after the paint-through test, and the ad tests should still pass.